When a job's command carries an unknown or missing channel type, no manager is created, but the job's entry stays in the job table forever. A missing channel type also throws instead of taking the error path. Such jobs should be dropped cleanly so they do not linger or block later runs.

Right now getChannelManager switches on the `_CHANNEL_TYPE` string from cmd. If it is null, the switch on a String throws a NullPointerException before the default branch, which is meant to log and return null, can run. In both places that start jobs, the scheduled pass and the realtime pass, a null manager means nothing is started. The entry already placed in m_htJobs under job.getTid() is then never removed. Normally delJob clears it when a manager finishes, but with no manager there is nothing to finish.

I'll map a null channel to an empty string so it reaches the existing default branch. Then in both callers I'll remove the tid from m_htJobs whenever the manager comes back null. That is simpler than adding a separate check for the channel up front. The removal runs in the same locked pass, so it probably doesn't race with delJob. Tests should check that both a null and an unknown channel leave m_htJobs without that tid and start no manager.